The painting task list has no way to unlock a task that is priced in diamonds with the user's diamond balance. Its header also stays active while the user holds an item pressed to open the long-press dialog. The list should let diamond-priced tasks be bought, and it should keep the header from reacting during a press.

The fragment already gets several activity-scoped ViewModels in its setup: RefreshStateViewModel, ActivityViewModel, AdTicketViewModel (built with a factory from the application) and ViewModelHolder for user data. Nothing there gives it the user's diamonds, so the unlock path for a diamond-priced task has nothing to charge against. I'll add a DiamondViewModel in the same block, scoped to the activity and built with DiamondViewModelFactory from the application, the same way the ad-ticket one is. Scoping it to the activity means the list probably shares one balance with any other screen in that activity instead of keeping its own copy. I'll make it lateinit because it's set during setup and only read afterwards. Reading it before that setup would throw.

For the header, I'll keep a nullable reference marked @JvmField so the Java long-press code can reach it. It has to be nullable because not every list shows a header. The press handling still needs to disable the header on press and re-enable it afterwards, and the unlock flow still needs to use the diamond model. Tests should check that the header is restored after the dialog closes, that a list without a header doesn't crash, and that a diamond purchase changes the balance the activity sees.